The Xiaomi in-app purchase plugin works, but its flow is hard to step through and log. Inside the background Runnable it is unclear which object gets the pay call. Message codes, the purchased SKU and the generated order id are used inline, with no named value to inspect. Purchase behaviour must stay exactly the same: the same handler messages, the same native success callback and the same result codes. The goal is only clearer, easier-to-debug code.

Today `asyncCallPay` builds a `MiBuyInfo`, gives it a random UUID as the cp order id and posts it to the handler as `ID_PAYMENT`. `finishPayProcess` forwards whatever int it receives to `handler.sendEmptyMessage`. `buyItem` wraps JSON parsing in an anonymous Runnable that calls `asyncCallPay` unqualified. That resolves to the outer instance, but it isn't obvious when reading the code. In `handleMessage`, case 0 passes the `lastSku` field twice to `ChannelIABPlugin.runNativeOnPurchased(1042, ...)`. I want each of these steps to have a named value I can put a breakpoint or log line on, without changing what happens.

In `buyItem` I'll capture `this` in a final local, `p`, and call `p.asyncCallPay`. `ChannelIABPluginXiaomi.this` would work too, but a local is easier to watch in a debugger. In `handleMessage` I'll copy `msg.what` into a local before the switch. In case 0 I'll read `lastSku` once into a local, so both SKU arguments come from the same read. Since this runs on the handler thread, that should match current behaviour. After posting the message I'll also read the order id back from `miBuy` into a local. It is unused for now. I'll rename `finishPayProcess`'s parameter, which callers can't observe. Tests should confirm that a success code still produces exactly one native callback, with 1042 and the same SKU in both positions, and that other codes are forwarded unchanged.